The empty-range check in TrackTimeRangeCollector uses the tolerance from TimingConstants. The tolerance now comes from BeatMath instead, so this collector should use it too. The rule that a bare position-and-time item is added only when no event lies near the position should stay the same.

In addEmptyRangeItem, TrackTimeRangeCollector asks the WarpMap for events between position minus TimingConstants.TOLERANCE and position plus TimingConstants.TOLERANCE. Only when that list is empty does it add an item with no event, carrying the position and the time warpMap.timeAt gives for it. The change is to read the tolerance from BeatMath. The window and the condition stay as they are. This is probably part of moving beat-related constants into BeatMath.

I keep the call shape exactly the same. Both ends are still built symmetrically around this.position, and the isEmpty test is unchanged. So the only change in behaviour would come from BeatMath.TOLERANCE having a different value. I still need to compare that value with the old constant. I also need to check whether other users of TimingConstants.TOLERANCE should move as well, and whether the class imports BeatMath. A test should place one event just inside the tolerance and expect no item, then place one just outside it and expect a single item with the mapped time.